An AvatarView left at zero radius is drawn as a circle the first time it is measured. When the view is later measured at a different size, the radius keeps its old value, so the avatar is no longer circular. A circular avatar should follow its current size on every measure. A radius set in XML or by code should still be left untouched.

Right now onMeasure calls super and then checks getRadius() == 0.0F. Only in that case does it call setRadius with half the shorter measured side. After that first pass the radius is no longer zero, so later measures skip the branch. If the view grows or shrinks, the corner radius stays at the old half-size and the avatar stops being a circle. I can't use zero as the only marker for "auto" mode, because it disappears as soon as I set the radius. So I keep the last radius I computed myself in a field, starting at -1 so it can't match a real radius. I recompute when the radius is zero or still equals that stored value.

This keeps the existing rule that a nonzero radius from XML or code is kept. One edge case: if someone sets by code exactly the value I last computed, the view still treats it as automatic. That seems acceptable. A test should measure a zero-radius view at 100x80 and expect radius 40. It should then remeasure at a larger size and expect the new half-size. It should also check that an explicit radius stays the same across both measures.